The touch listener builds its analytics event name through an unclearly named helper, h.N1 from yc.h, so the code is hard to read and maintain. It should call the standard Kotlin string replacement directly. The logged event name and the null-analytics handling stay exactly as they are now.

On ACTION_DOWN (action 0) the listener takes the literal "add_vehicle_plate_box" and passes it twice through h.N1, first swapping spaces for underscores and then hyphens for underscores. It logs the result through ViewUtils.analytics only when that field is non-null. The helper's name says nothing about what it does. Other files in the same sweep are moving to kotlin.text.StringsKt and the other kotlin.* classes, so this file should match. I'll switch the import to kotlin.text.StringsKt and call StringsKt.replace(text, old, new, false). The explicit false keeps the match case-sensitive, and I'm assuming that is what h.N1 does by default. I still need to confirm that.

The literal has no spaces or hyphens, so the output has to stay "add_vehicle_plate_box". A test should pin that event name for ACTION_DOWN. It should also check that nothing is logged for other actions or when analytics is null. Any other callers of yc.h still need a look.